The concrete sign-up component in the auth flow is still called MykSignUpComponentImpl, while its siblings (sign-in, SSO, QR code, licenses, secret code) follow the Default-prefixed naming. The sign-up implementation should match that convention so the codebase reads consistently and people can find the implementation where they expect it. Behaviour must not change.

In this file the screen-content lambda, under branch 23, takes the holder as a MykSignUpComponent, casts it down to MykSignUpComponentImpl, and reads its dialogSlot. From that slot it takes the child and renders the child's instance as a ComposeComponent. It is the only sign-up reference here that does not match the Default-prefixed names the imports use for sign-in, SSO sign-in, SSO sign-up, regions and QR code. The class itself is being renamed to DefaultMykSignUpComponent, so this import and the downcast have to follow. A typealias would leave the old name in circulation and defeat the point, so I'll do a straight rename.

The cast still targets one concrete class, so any other MykSignUpComponent implementation would fail at that cast exactly as it does today. I'm not changing that. Every other place that names the old class has to move together or the build breaks: the bind lambda, the accept action, the event handler, the slot and dispatching lambdas, and the compose wrapper. The remaining usages still need a search. A test should check that the sign-up screen still shows its dialog-slot child through the renamed component.